In the FCM message handler, the SharedPreferences handle is named purchasePrefs, but it only tracks which promoted packages have already been shown (the "OldAds" entry). It has nothing to do with purchases. The name misleads readers and should describe what it actually holds, with no change in behaviour.

Right now the handler gets the default SharedPreferences for ctx and stores it in purchasePrefs. It reads "OldAds" from it, a list of package names each followed by ';', and after a promo dialog is shown it writes the list back with pn and ';' appended. Nothing here touches purchases, so the name suggests a billing link that doesn't exist. Anyone reading the code could wrongly think this data is tied to purchase state. I'm renaming it to a neutral prefs rather than something narrower, because it is simply the default preferences object and other keys may be read from it later.

The variable is used in only two places in this method: the getString read and the edit().putString(...).commit() write. Both need the new name. The key "OldAds", the ';' separator and the commit call stay exactly as they are, so the stored data and the dedup behaviour don't change. I'm doing similar naming cleanups elsewhere in the same pass: the listener fields and the permission flag in MainActivity. There is no behaviour to test. A successful build and an unchanged "OldAds" value after one message is handled are enough.